The industry list screen test checks that the filter control is on screen and labelled "筛选". It does not check where the back button and filter sit relative to the pager. The test should also pin down that both controls appear above the list content, so that a layout regression that pushes the header below or into the pager is caught.

Right now the test finds the ll_filter_industry_list_act group, asserts it is on screen via Rows.onScreen, checks its first child's text, clicks it, and then verifies the popup and the request parameters sent to BRAND_INDUSTRY_DATA. Nothing compares vertical positions, so the header row could end up overlapping or below the pager and the test would still pass. I want to assert that the back button iv_back_industry_list_act and the filter both start above the pager.

I'll add a small private static helper that calls getLocationInWindow and returns the y coordinate. Window coordinates work across different parents, while getTop is only relative to the direct parent and the views probably don't share one. The check uses strict less-than against the pager's top. It goes before the click, so the popup can't affect the layout being measured. The helper takes a fully qualified android.view.View, so no new import is needed.